The dialog that shows the task-transfer QR code still formats its tip text through DisplayHelper. Other screens are moving their highlighting, masking and formatting helpers to a shared string utility. This dialog should switch over too, so the codebase keeps a single source for these helpers and the tip looks exactly the same as before.

Today the dialog imports app.util.DisplayHelper. When data.transferVerificationRequired is true, it calls highlightWithColor on the 16-character string with offsets 10 and 16 and the colour "#FF0000", which puts the parenthesised note in red. Otherwise it sets plain text. Screens such as the address list, the wait-task adapter and the password-recovery activity are moving the same calls to util.StringUtils, which probably offers the same signatures. I want this file to match them so DisplayHelper can eventually go. Keeping the old import here would leave a stray dependency.

The fix is to swap the import and the call target only. The string, the offsets and the colour stay as they are, so the existing comment about offsets 10 and 16 still holds. A check is still needed that StringUtils.highlightWithColor uses the same end-exclusive span semantics. A test should confirm that the red span covers exactly "(截屏无效)" when verification is required, and that no span is applied otherwise.